The JSON leaflet tests do not cover three save faults in the page editors. When two identical masks on a JSON page get the same photo, the saved page should keep both photos, not one. Opening a JSON page in the ordinary page editor and saving should write over that page's own files, with its texts still visible even when a photo layer sits on top. If the backend cannot render a text, saving in either editor should stop retrying after a few tries instead of looping forever. I want tests that pin down all three.

Until now the editors built the ordered map they hand to creadpicture with the whole image setting string as the key. In JsonPhotoEditorActivity and PhotoEditorActivity, two masks with the same photo, position and scale produced the same string and collapsed into one entry, so creadpicture got one photo fewer than there are masks. Text rendering had a similar gap. A null image from the backend ran the whole text pass again with no limit, so one text the backend could never render kept the save going forever. The fixes going in key the map by layer index, cap the retries through a per-save counter, and reset havetext on each pass. This suite needs tests that hold those fixes in place for JSON pages.

To test this I need a way to open a page in a chosen editor. A helper that clicks the grid cell, takes the next started intent and points it at the wanted class lets one test drive PhotoEditorActivity on a JSON page, since that editor reads a JSON model too. The helper then waits until the expected number of tietutimagezoom layers is showing. Without that wait, a save could fire before the texts load. A second helper edits model 1's second clip in the model folder's Default.json, which is the file the editors read. That lets a test give the frame mask the same mask image as the first, or raise its z, without a new fixture.

For the duplicate masks, I give the second clip mask_circle.png, open the page in JsonPhotoEditorActivity, and for every testimagezoom I tap it, press the picker button and choose photo 8. Then I save and wait for the activity to finish. The check reads the saved imgseting. It must split into exactly two entries, the first must start with p8's path and the separator, and the second must equal the first. Equality only matters if the two settings really come out identical. That is probably the case with equal masks, and it is the exact case the old string key lost.

For PhotoEditorActivity on a JSON page, I list the page's image folder before editing. I save, let things settle, and compare the sorted listings, so a save that leaves stray files behind fails. I also set the frame clip's wr_z to 105 so a photo sits above the texts. Then I render the title clip myself and count the pixels of its colour, #7d6608, that are missing in the saved big image at the saved title position. That count has to stay under a fiftieth of the text's area, so the text is still composed into the image.

For a text the backend cannot render, I open both editors first and only then make the backend fail for "产品介绍". The order matters, because the editors must be able to show their texts before the failure starts. For each editor I reset the request counter, click save, wait, and read the count. After a further wait the count must not have moved, and the editor must not be finishing. A stopped counter shows the retries ended, rather than simply being slow. A save that never finishes shows the failure did not quietly save a page with missing text.

The failing hook has to be removed in a finally block, so a failed assertion does not break later tests. The XML suite gets a matching single-editor test, and PhotoEditorActivity's tall-screen layout condition is fixed and tested there. Backend.failing and Backend.back probably live in the shared test backend and still need checking there.